When saving the DM tree fails partway, the failure is only logged and the caller is told nothing. The save is then treated as successful. Write errors should reach the caller as a real error so that a failed save is never mistaken for a good one.

Today `writeToPersistor` catches `FileNotFoundException` and `IOException` from `DMTreeSerializer.serialize`, logs them and carries on. Its `finally` block still closes the stream. In `DMTree` the code after the call then runs as if nothing went wrong. It sets `pref_key_tree_file` to the DMTREE item and deletes `TEMP_DMTREE`, so a half-written tree can become the current one. I want the exception rethrown after logging, and the method to declare `throws IOException`. The `finally` block still closes the stream in every case. Returning a boolean would also work, but callers already deal in exceptions, and `VdmException` is what the public API throws.

In `DMTree` the catch is widened from `FileNotFoundException` to `IOException`, which covers both, and the error is wrapped in a `VdmException`. Any other callers of `writeToPersistor` now have to handle `IOException`, and they still need checking. A test should feed in a stream that fails on write. It should check that a `VdmException` comes out, that the preference is left unchanged, and that the temp tree still exists.